The ad storage DAO implementations type their prepared statements with an unclear class, e1.k_2, rather than the standard androidx.sqlite statement interface that Room's statement helpers work with. The bind overrides and the statements acquired for the close-time and report-state updates should use Room's own statement type, so these classes line up with the Room API and build cleanly. Inserts and updates should keep writing the same values into the same columns as they do today.

In AdDetailDaoImpl, the entity adapter's bind override takes a k_2 statement. The three update methods also hold a k_2 from acquire(): updateCloseTimeLineAdTime, updateCloseNearbyAdTime, and the chat-ad method that uses closeChatAdTimeStatement. The file already imports Room classes from androidx.room, such as DBUtil. That makes k_2 the one piece that doesn't fit. The bind override and the acquire() result should use the statement interface Room's adapters and shared statements expect. Keeping k_2 probably means the override doesn't match the base signature, or it relies on a type that doesn't belong here.

I'll swap the import for androidx.sqlite.db.SupportSQLiteStatement and retype the bind parameter and each _stmt local. I'd rather not keep k_2 and cast, or wrap it, because that hides a mismatch instead of fixing it. The calls these methods make, bindLong and bindNull, are part of SupportSQLiteStatement, so the bodies stay as they are. The argument indexes stay the same, as does binding before the try. So does releasing the shared statement in the outer finally.

AdIntroDaoImpl, AdDeviceDaoImpl and AdReportDaoImpl need the same change in their bind overrides. AdReportDaoImpl also needs it on the statement it acquires for updateReportStateStatement. After that I still need to search the project for any other e1.k_2 references. A test should check that the project compiles, and that each update method writes time or state into the intended row by introHash. It should also check that the shared statement is released and can be used again on a second call.